When a user finishes a workout and rotates the phone on the sport result screen, the screen is lost. After the turn it either closes at once, because the workout it was showing is already gone, or it would upload the same workout a second time. The upload's answer, with the "beaten" percentage and the enabled share button, also never reaches the screen the user is looking at. The result screen should survive a rotation. It should keep the same workout, upload it only once, and still show the summary with sharing enabled once the answer arrives.

Today `onCreate` takes the `SportDataEvent` with `removeStickyEvent`, so the sticky event is consumed the first time the activity is created. Rotating recreates the activity, and the new `onCreate` finds no event and calls `finish()`. Separately, `upload` builds the result through the `SportResultBuilder` view model, does the network call off the main thread, and then hands the answer to `AppExecutors.mainThread.execute`. That closure captures `state`, `summary` and `findViewById` of whichever activity instance started the upload. If that instance has been destroyed by a rotation, the answer lands on a dead screen, since the `isFinishing` check does not catch a rotation. The new instance never learns the outcome.

Both problems come from tying the workout and the upload to one activity instance. For the event, I'll switch to `getStickyEvent` so a recreated instance can read the same workout again. The event still has to go away eventually, or it would leak into a later visit. I'll remove it in `onDestroy`, but only when `isFinishing` is true, because a configuration change destroys the activity without finishing it. A finishing destroy after a normal back press or `finish()` clears it.

For the upload, I want state that outlives recreation without redoing the work. The file already uses `ViewModelProvider(this)` for `SportResultBuilder`, so a small nested `ViewModel` fits the existing pattern. It holds a `started` flag and a `MutableLiveData` of the `BaseResponse2<SynoTraData>` answer. The background code posts the answer with `postValue` instead of running a main-thread closure. Each activity instance observes that LiveData with itself as lifecycle owner. The observer only fires while that instance is at least started, and LiveData replays the last value to a new observer. So a recreated screen gets the answer whether it arrived before or after the turn. I considered keeping the executor callback and saving `summary` in `onSaveInstanceState`. That would still start a second upload, and it would need `SynoTraData` to be parcelable, so I'm not doing it.

The handling in the observer moves over unchanged: the failure message when the answer is null, `ret` is non-zero or `data` is null; otherwise setting `summary`, clearing the sport cache, showing the uploaded or beaten text, and enabling `sportResultShare`. One edge case is that `clearSportCache` may now run once per instance that observes a successful answer. After a rotation that means a second call on an already empty cache, which is probably harmless, but I'll check that it tolerates being cleared twice. The "uploading" text is still set before the observer is attached, so a recreated screen briefly shows it until the replayed value overwrites it. The `started` check has to come after the observer is registered but before the builder is touched, so a recreated screen only waits for the answer.

The test should drive a real recreation. It posts a sticky `SportDataEvent` with a cached workout, sets the activity up through an `ActivityController`, and waits until `getSummary()` is non-null. Then it calls `recreate()` and asserts that the new instance is not finishing, still has a summary, and has the share button enabled. Those three checks pin the sticky-event fix and the replayed answer. Afterwards the test clears the sticky events so other tests are unaffected, since recreation no longer removes them.

What the test does not directly prove is that the upload is sent only once. The `started` flag covers that. If the test server can count requests, I could add an assertion on that count later.